Text sent from a chat the user has just opened is not proven to reach the other person. Opening a chat should leave the engine ready so a message typed there gets delivered to that peer. Right now nothing checks this end to end with two users.

Today `MeetEngine.openChat(peer)` launches a job on `scope` that sets `chatPeer` in `_state` and then calls `renderChat()`. That only switches what the screen shows. Whatever else a send needs for that peer is left to later steps, if anything does it at all. I want the chat-opening work in one suspend routine in this package, so the engine's `openChat` just launches it. I import that routine under the alias `openChatNow`, because a plain call inside the member would resolve to the member itself and recurse. The public signature, returning a `Job` from `scope.launch`, stays the same, so callers are unaffected. The new routine still has to set `chatPeer` before rendering, as the old comment required.

To test this I need a second engine in the same process. So the looper-driving `waitFor` moves out of `WalletJobsTest` into shared helpers. It takes the engines whose logs it prints on timeout, and `WalletJobsTest` switches to it. The new test launches the app, readies a second user with its own prefs, files and databases, and opens a chat to that user's address. It sends "hello b" and waits until the peer's stored conversation contains that text. This pins down real delivery, not just a changed screen.